AlphabetGamesTest carries its own copy of the loop that idles the main looper and runs the services the app starts, and that copy has drifted from the one in CourseContentTest. There should be one shared idling helper, so both test classes drive the app the same way and fixes land in one place.

CourseContentTest has a private await(done, steps). It idles the main looper in 500 ms slices and handles started services. AlphabetGamesTest repeats this with 250 ms slices, a 20 ms sleep, and its own map of ServiceControllers. I will make CourseContentTest's await public. AlphabetGamesTest will hold a CourseContentTest instance, delegate to it, and drop its duplicate map and the imports it no longer needs. Moving the helper into a new utility class would be cleaner. But CourseContentTest already owns the working version and the service bookkeeping it needs, so delegating is the smallest step.

One difference: the shared loop idles 500 ms per step and has no sleep, so a step count now covers more simulated time than it did in the alphabet games. I still need to check that their step counts hold up.

In CourseContentTest, the dashboard wait currently passes 40 steps. I will switch it to the default overload, which uses 150. That gives the course databases more room to arrive before the "/8" range text is asserted.